The scroll callback on `ObservableScrollView.ScrollViewListener` is named `onScrollChanged2`. The stray "2" is confusing and doesn't match the `ScrollView` method it mirrors. Listener implementers should be able to override a callback simply named `onScrollChanged`, with the same parameters as today.

Right now `ObservableScrollView` overrides `onScrollChanged(x, y, oldx, oldy)`. It calls `super` first, so the listener sees the view after it has already scrolled. Then, if a listener is set, it forwards to `scrollViewListener.onScrollChanged2(this, x, y, oldx, oldy)`. The interface method's "2" suffix has no clear meaning. Renaming it to `onScrollChanged` makes it read like the platform method. There is no clash: the listener method lives on a separate interface and takes the extra `ObservableScrollView` argument. The parameter order and the call-after-super ordering stay as they are, and so does the null check on the listener.

The rename touches only two places in this file: the interface declaration and the call inside the override. Any class that implements `ScrollViewListener` elsewhere in the project will stop compiling until its `onScrollChanged2` is renamed too, so those implementers still need a look. A test should check that a registered listener gets `onScrollChanged` with the view and the new and old coordinates after a scroll, and that scrolling with no listener set does not crash.